The shared alert dialog is called with a different set of parameter names almost everywhere it appears, such as dismiss/confirm, cancel/ok, or negative/positive. Callers should all use one consistent vocabulary for the two buttons and for dismissal so the dialog is predictable to use and maintain.

The Wi-Fi switch activity builds its quit-registration dialog with dismissText set to the quit string and confirmText set to the cancel string. onDismiss only hides the dialog. onConfirm hides it, calls setResult with WINDOW_ACTUATOR_WIFI_SWITCH_FINISH_ACTION and finishes. The dialog's API is moving to positional names for the two buttons, plus a separate onDismissRequest for back presses and outside taps. So this call site has to move too. Other screens such as GroupSettingsScreen and SetupGuideContent are getting the same rewrite.

I map the mapping positionally rather than by meaning. The old dismiss side becomes the left button, and the old confirm side becomes the right button, so each label stays paired with the same action it had. Under the old onDismiss, one lambda probably covered both the button and the system dismissal. I pass the same hide lambda to both leftButtonAction and onDismissRequest, so that dismissing from outside still only hides the dialog. The pairing of the quit label with a hide-only action carries over exactly as it is today, and probably deserves its own look. A test should check that each button shows the same label and runs the same action as before. It should also check that an outside dismissal only closes the dialog and does not finish the activity.